The form and service code selects forms by bare numeric ids such as 8002, 4001, 4002, 20005 and 7020. These are spread across many UI and service classes. Nobody can tell which form a number means, and a typo goes unnoticed. Every place should refer to each form id by a readable, shared name, with no change in behaviour.

In UpominkyWizard the invoice table controller gets its VO BL through sablonaBL.getVoBL(8002). In postInitComponents, skupFirCVF and firmaCVF get form ids 4001 and 4002. The same literals turn up elsewhere: 4002 is the company address form in CenyViewWizard and in FakturaEDIExporter, and 8002 also opens a WSBaseService in the EDI exporter. Each number is repeated at every call site with no name attached. A reader has to remember that 8002 is the current issued-invoice form and 4001 the company-group form, and a wrong digit still compiles.

I want one class of named int constants, UctoFormConstants in cz.talretro.service, so the service layer and the Swing UI can both import it. Every bare id is replaced by its name: FAV_AKT_ID, ADR_SKU_ID, ADR_FIR_ID, CIS_MENY_ID, SKL_BSP_ID and the rest. A per-class private constant would keep the duplication, and an enum would force changes to setFormId and getVoBL signatures, so plain constants are better. Each constant must keep exactly the value of the literal it replaces. A test should check the values, for example FAV_AKT_ID is 8002, ADR_SKU_ID is 4001 and ADR_FIR_ID is 4002, so that lookups resolve to the same forms as before.